The player-book activities carry a lot of redundant noise. There are casts of values that already have the target type, such as the results of findViewById and pageViews.get(0) cast to View. There are boolean expressions written as ternaries that yield true or false. Some locals exist only to be returned on the next line. We want these cleaned up in YiqiWysPlayerBooksActivity and its sibling player activities so the code reads plainly and compiler and IDE warnings go away. Behaviour must stay exactly the same: same views bound, same looping flag, same marker handling and same raw resource ids.

This activity has several spots where the code says more than it needs to. The listView assignment casts pageViews.get(0) to View before calling findViewById, which probably means pageViews is already typed to hold Views. In the settings dialog and in applyThemeColors, the findViewById results are cast to View, although that method already returns a View. loadAudio computes looping as a comparison followed by "?true:false", and the marker parse does the same for hasMarkers with markerList.size()>0. getGrammarRawId declares rawId as 0, assigns it once, and then returns it. None of this is a bug, but each one draws an IDE warning and makes a reader stop to check whether something subtle is going on.

My approach is to drop each redundancy where it stands rather than restructure anything. I keep the narrowing casts to ListView, Button and ImageView, because those are real downcasts. Only the no-op View casts go. I also leave markerList.size()>0 as written rather than switching to !isEmpty(). That swap would be equivalent, but it goes beyond removing redundancy, and I want every change here to be obviously behaviour-neutral.

Several edge cases need a check. Dropping the View cast around pageViews.get(0) only compiles if the list's element type is View or a subtype, so I need to confirm how pageViews is declared. If it is a raw List, the cast has to stay. The comparisons and conditions themselves are kept exactly: looping is true only when getPlayStyle returns 1, and hasMarkers is true only when the list is non-empty. In getGrammarRawId, the initial 0 for rawId was never observable, because it was overwritten before the return. Returning rawIds[lessonIndex]+sectionIndex directly therefore gives the same ids and the same out-of-range behaviour for a bad lessonIndex. The explanatory comments about lessons 0..4 and consecutive ids stay where they are.

The sibling activities share the same boilerplate, so they get the same treatment for consistency. That covers the redundant View and Drawable casts, locals that are returned or assigned on the next line, and doubled semicolons in WysPlayerBooksActivity. The time-conversion helpers return their arithmetic directly, including the 400 ms shift. I'll grep the rest of the project for "(View)" ahead of findViewById and for "?true:false" to catch other instances, but I'll leave genuine downcasts alone.

Since the goal is pure cleanup, tests should pin down that nothing observable moves. The time parsers should still map "01:02.50" to 62100 and "00:00.00" to -400 in the Njb activity, as its comment describes. getGrammarRawId should return the same id for each valid lessonIndex and sectionIndex pair. The looping flag should follow getPlayStyle == 1. Beyond that, the main proof is a clean compile with the redundant-cast warnings gone.